Several identifiers in the recorder app are misspelled or misleading. Examples are the local path variable "InPuthPath" in the recorder activity, "DeleteVieo" for deleting an audio recording, and "hight1" for a layout helper's view parameter. They make the code harder to read and search. They should be renamed to clear, accurate names, with no change in behaviour.

In the recorder activity's save dialog, the source path for the temporary Sample1.wav in external storage is held in a local called InPuthPath. That string goes to moveAudio along with FinalPath. If the copy succeeds, the dialog closes and MyRecordingActivity opens. If it fails, the dialog stays open. I'm renaming the local to InputPath and leaving the logic alone. The path string, the existence check on verifrecord and the Toast text all stay as they are. Because the variable is method-local, only its declaration and its one use need to change.

The same cleanup applies elsewhere. The audio adapter's private DeleteVieo becomes deleteRecording, updated at its click-listener call site. The hight1 parameter of SetUILinear becomes view in the adapter, ExitActivity and MainActivity. These are pure renames of private methods, parameters and locals, so a successful compile is the main check. A quick manual save and delete should confirm that behaviour is unchanged.